The projectile and entity handler code carries many local variables that are computed and never read: block coordinates in the arrow's collision callback, duplicate world and entity references in the tick handler, and player position casts after the arrow is spawned. They clutter every handler, draw unused-variable warnings, and hide what the methods actually do. The dead locals should be gone, and the explosion and arrow behaviour should stay exactly as it is today.

In the trigger item's custom arrow, func_70100_b_ calls super, then floors the bounding box's minimum corner with a 0.001 nudge into i, j and k and stores field_70170_p in a local world. None of these is read afterwards. The tick override func_70071_h_ also declares a world local and an entity set to player. Only world is used, as the receiver of func_72876_a. After the arrow is spawned, the outer method assigns player to entity, writes world = world, and casts the player's position to ints. None of that is read either. The gun item's arrow and the titan and abn entity handlers follow the same pattern, so I am cleaning them all together.

I am deleting the dead locals instead of putting them to use. There is one real dependency: the explosion call goes through the world local in the tick handler. I'll call func_72876_a directly on this.field_70170_p, which is the same object, so behaviour does not change. I keep the i, j, k computation in the tick handler because the seven-block air check and the explosion both use it. The 0.001 nudge comment only described the collision-callback copy, so it goes along with that code.

The edge cases are shadowing and definite assignment. Removing the inner world local means this.field_70170_p is used explicitly, so there is no confusion with the outer method's world parameter. A test should check that the arrow still explodes with strength 4 at the floored cell next to a non-air block, calls func_70076_C, and is spawned only when field_72995_K is false.